Building a search criterion for a web slider's auto-play view configuration from a composite id quietly swallows any failure. With a null idCompuestoDTO, or an error partway through, the caller gets a criterion with an incomplete id condition or none at all. The constructor should fail loudly instead.

Today the composite-id constructor sets a page of 1 and then adds two equality conditions, one on the id and one on the server id. It does this inside a try that catches Throwable and does nothing. A null idCompuestoDTO, or a failure on the second condition, still produces an object. That object is then used as a single-record lookup with a partial id condition or no id condition, which can match the wrong row. The same pattern exists in the sibling criteria classes, and I am fixing it in all of them the same way.

Rather than removing the try, I wrap the caught Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor free of checked exceptions and keeps the original cause. The comment has to say that failures are now rethrown unchecked. A test should check that a null idCompuestoDTO throws IllegalArgumentException, and that a valid id still builds the criterion with both conditions. Callers that relied on the silent behaviour probably need a look.